Annotation property names such as "AbstractAnnotation.fillOpacity" and "AbstractAnnotation.strokeWidth" are typed out as string literals twice in each annotation class: once in the property metadata and again in the setter that announces the change. A comment is the only thing that asks people to keep the two in step, and a single typo silently stops the property editor from refreshing. The non-SVG default stroke width of 3 is also hard-coded in several places. Each name and default should be written once and shared, without changing what listeners receive or what new annotations look like.

Today RectangleAnnotation marks each styling field (fillOpacity, fillColor, strokeOpacity, strokeColor, strokeWidth, strokePattern) with an @AnnotationProperty whose value is a literal like "AbstractAnnotation.strokeColor". The matching setter then calls firePropertyChange with the same literal typed again. LineAnnotation does the same for its four stroke fields, and TextAnnotation for fillOpacity and fillColor. The comments above those fields admit the problem: the strings have to be kept in step by hand. Both initNonSVGDefaults methods in RectangleAnnotation and LineAnnotation also call setStrokeWidth(3) with a bare number.

The risk is a quiet one. If the metadata key and the fired name ever differ, nothing fails at compile time or at startup. The panel that is bound through the annotation just stops seeing updates. So the fix is to give each name a single source. I'll use shared constants, PROP_FILLOPACITY, PROP_FILLCOLOR, PROP_STROKEOPACITY, PROP_STROKECOLOR, PROP_STROKEWIDTH and PROP_STROKEPATTERN, probably held on AbstractAnnotation. The subclasses can then refer to them unqualified in both the annotation and the setter. I'll also add DEFAULT_STROKEWIDTH for the 3.

The code suggests other options, and I'm not taking them. An enum would be more typed, but the annotation's value is a string and every listener compares strings, so an enum would force a change to the annotation type and to all consumers. I could also build the name from the field name at runtime, but annotation attributes must be compile-time constants. That rules it out for the metadata side and would just move the coupling somewhere else. A static final String constant is legal inside an annotation and keeps the wire value the same, which makes it the smallest safe step.

The main edge case is the value itself. Each constant must be exactly the old literal, "AbstractAnnotation." prefix included. Listeners elsewhere, such as edit parts or property panels, probably still match on the raw strings, and they need a look so they can move to the constants too. The setters keep their current behaviour. setFillOpacity still fires on every call with a null old value and relies on updateModelObject to compare. The subordinates entries remain field names of the class, not property names, so I'll trim the comments to say only that and drop the part about literals that no longer applies. DEFAULT_STROKEWIDTH must be 3, or newly created rectangles and lines will render differently.

This is one sweep across the model. LineAnnotation and TextAnnotation get the same treatment. The same kind of literal shows up in AbstractModelObject ("AbstractModelObject.markers"), VIRLInterface ("AbstractModelObject.runtimeStates" fired on attached connections, plus "<not specified>"), and VIRLConnection (the global connection-added event and the source and target connection events). Those should move to named constants too, keeping their string values. That way the whole model stops depending on hand-matched literals, not just the annotation classes.

A test should pin down four things. First, for each annotation class, a listener registered on an instance receives an event whose name equals the @AnnotationProperty value read reflectively from the matching field, so the two sides can't drift apart again. Second, each constant still equals its historical string, for example PROP_STROKEWIDTH equals "AbstractAnnotation.strokeWidth", to protect any consumers outside the model. Third, after initNonSVGDefaults a RectangleAnnotation has stroke width 3, radius 10 and fill color cc/cc/cc. Fourth, a LineAnnotation has stroke width 3.